The mapper that turns a verified, decrypted message into a `MessageDB` row still uses the old argument names `chatId`, `insertedTime` and `originConnType`. `MessageDB` now names these parameters differently, so the call no longer lines up and the build breaks. The mapper has to follow the current `MessageDB` names so incoming verified messages are stored again.

In `VerifiedMessageMapper` the `MessageDB` constructor call passes `chatId = common.chatId`, `insertedTime = myHuid` and `originConnType = decrMessage.connType`. The other event-to-DB mappers are moving to the current names: `CommonRoomMemberEventToDB`, `CommonRoomCallEventToDB`, `CommonRoutingChangedToDB`, `CommonStealthToDB` and `CommonBotXToDB` all switch to `groupChatId`, and several also rename `time`, `senderId` and `affecting`. So the cause is probably a rename of parameters on `MessageDB`. This mapper still uses the old names, and named arguments break on a rename.

The fix is to rename the three arguments to `groupChatId`, `insertedAt` and `connType` and keep the passed values as they are. The values themselves do not change, even oddities like `insertedAt` and `unixTime` both getting `myHuid`. `boundaryMapper.mapBackwardBoundary(common.chatId, ...)` keeps reading `common.chatId`, because only the `MessageDB` side changed. I still need to check that no other argument here, such as `sender` or `unixTime`, was renamed as well. A mapping test should confirm that the chat id, the inserted-at value and the conn type land in the right `MessageDB` fields.